When a user logs out from the profile form, their security settings, meaning the active flag and roles, are not kept anywhere in the session's settings store. They are lost. The session store should be able to save these settings so that they persist in the app's preferences, which lets later code read them back.

SettingsRepositoryImpl implements SessionStore on top of a Preferences DataStore. Each setting has a key in the companion object, such as userIdKey for "USER_ID", and a one-line setter that calls preferencesDataStore.set. Nothing in the store can hold a UserSecurity today. The SessionStore interface needs a new saveUserSecurity(UserSecurity) method, and the repository has to implement it. I'm giving it a stringPreferencesKey "USER_SECURITY" and storing the object as JSON through kotlinx.serialization's Json.encodeToString. I could split the active flag and the roles into separate typed keys, but one JSON string keeps the object whole and needs just one key. That only works if UserSecurity is @Serializable, which I still need to check. The default Json config decides the field names and whether defaults get written, and the stored text depends on both.

The test drives this from the UI. It logs in, opens UserProfileForm.route, types an email, and clicks "Log out". It then waits until the raw preference USER_SECURITY equals {"active":true,"roles":"User"}. That pins down the exact encoding, including field order and roles being serialized as the string "User". Something also has to call saveUserSecurity on logout, probably UserProfileViewModel. The test also checks the weak-password message.